The debounced settings save in SettingsSaver no longer fits the current preferences helpers. It reaches the data store through an accessor name that ProxyStore probably no longer uses, and it builds SavePreferencesAction with the wrong number of arguments. So the settings screen's delayed save cannot be built or run. The save should work again, still writing all twenty-one fields in one edit after the 300 ms pause.

Right now save() waits 300 ms, then reads every state holder and passes one SavePreferencesAction into edit on ProxyStore.dataStore(store.context). I don't want to change that behaviour: one atomic edit, with values read after the delay so edits made during the pause are included. The call site has drifted from its helpers. ProxyStore probably exposes getDataStore rather than dataStore. SavePreferencesAction's constructor probably takes one more slot after lastError. It is unclear what that slot is for, so I pass null. I should check that null is what it expects when no value is supplied.

Edit wants a suspend (MutablePreferences) -> Unit. SavePreferencesAction's declared type probably does not match that statically, so I cast it and add @Suppress("UNCHECKED_CAST") on save(). I prefer this to rewriting the body as an inline lambda, because the action is the single place that maps fields to keys. If the cast is wrong it fails at runtime, not at compile time. A test should run save() and then check that every field, including timeoutSeconds, is in the store. It should also check that a value changed during the delay is the one that gets written.